In TabClassNewsFragment, the loop that flattens each time line's classtimes into one list goes through a local variable that adds nothing. Now the file's only use of java.util.List, it keeps an extra import around. Tidy this up with no change in behaviour.

The response handler walks msgData.data.classtimelines and, for each TimeMachine.ChildTimeLine, copies childTimeLine.classtimes into a List<ChildTime> local and then passes that local to list.addAll. The local is used once and does nothing beyond naming the field. In this file, that declaration is probably the only reason java.util.List is imported. I pass the field straight to addAll and drop the import. ArrayList stays imported because it is still used.

The behaviour should be identical. Order is unchanged, since classtimes are appended in server order as before. A null classtimes would still make addAll throw, just as it does today. The part that runs when the data is not OK is untouched. No new test is needed. A test that feeds two time lines and checks the flattened list order would confirm nothing changed. I still need to build and check that nothing else in the file refers to List.